The car-type favourites check in the favourites test doesn't test what a user sees. It calls the fragment's static fetch directly, checks that the first request the stub server recorded is the favourite-car-series call, and compares its token with whatever sits in preferences. It never confirms that favourite car series show up anywhere. The test should follow the real path instead. A logged-in user opens the cars tab, picks the 爱车 row, and sees their favourite series (such as 安驰A3 and 安驰S5) in the drawer. The request behind that drawer should carry the login ticket as its token.

The test `carTypeFavouritesAreAskedForWithTheLoginTicket` logs in through `UserTabFragmentTest.loggedIn()` and then calls `FavouriteCarTypeFragment.getCarTypeListIds(1, …)` with a handler that only flags completion. It then takes `requests().get(0)` and asserts the path, the method and the token. It reads the expected token back from `PreferenceTool.get("uid_value_ac", "")`, so the check is circular: whatever ended up in preferences counts as correct, even an empty string. No screen is drawn, so the assertions would still pass if the drawer never rendered a single series. The assertions also depend on the favourites call being the very first request, which no longer holds once a real screen is driving traffic.

I want the test to act like a user. After logging in through the same `me` helper the other test in this class uses, I start the activity and tap `R.id.main_tab_select_car`. I wait for the pinned-header list to have more than one row, tap the 爱车 row, and wait until `sub_cartype_drawer` shows both 安驰A3 and 安驰S5. Only then do I look at the traffic. I scan every recorded request for `/sync/api.ashx` with method `user.favorite.carseriallist`, keep the last match, and assert that its token is the literal `ticket-1001`. A literal expected value, rather than one read back from preferences, catches a ticket that was never stored or was stored under the wrong key. That value probably comes from what the stub hands out at login, and I should confirm that.

Calling the fragment's static method was the easy route, but it skips the tab, the list and the drawer, which are exactly the parts that can break. I'll use the cartype module's `Screens` helpers (`freshDatabase`, `find`, `tapRow`) rather than repeat view-walking logic in this class. That means importing `Screens` and `ListView` and dropping the imports for `FavouriteCarTypeFragment`, `PreferenceTool`, `AsyncHttpResponseHandler` and the static `loggedIn`. The other test switches to `me.logIn(server.server())` too, so the class stops depending on `UserTabFragmentTest`.

There are a few edge cases. The local database may still hold car data from an earlier test, so `Screens.freshDatabase()` goes first to keep the list and drawer state predictable. The list loads asynchronously, so I wait on both the view being found and a count above one before tapping. If no favourites request is ever sent, `ids` stays null and the final assertion throws a NullPointerException. That still fails the test, though with a less helpful message. I also need to check that `me.start()` exists on the helper and returns an activity whose decor view contains the tab bar.

The class comment should say where car-type favourites now show up: in the cars tab's 爱车 drawer, requested with the login ticket. In short, the test should pin down three things: the drawer lists the favourite series, the request goes to the sync endpoint with the right method, and its token is the ticket from login.